The scan activity test for the editor's scanned PDF still pauses Robolectric's choreographer to keep the editor's animations from running on the clock. That workaround is no longer needed. The test should run without freezing frame callbacks and keep only the setup the editor really requires.

Right now theEditorsScannedPdfComesBackToTheEditorAndIsUploaded does two kinds of global setup. It turns on robolectric.createActivityContexts so the editor can read its display size from an activity context. It also calls ShadowChoreographer.setPaused(true), and the comment explains that the editor animates with the clock. The finally block undoes both. The pause is there to stop animation frames from advancing during the scan round trip. Nothing else changes alongside this test, so the pause is probably a leftover and not guarding against anything today. Keeping it hides how the editor actually behaves in tests. It also makes the test depend on choreographer state that it has to remember to reset.

I'll remove the setPaused call and its reset in finally, drop the now-unused ShadowChoreographer import, and trim the comment so it mentions only the activity-context reason. The system property setup and its clearProperty in finally stay, along with school.shutdown(). The test should still pin down the same things: the scanned PDF goes back to the editor, and the POST to /api/mobile/attachments is made. If the editor's animations do make it flaky without the pause, that would show up in this test, and I'd look at the editor rather than put the pause back.